Several identifiers across the Android client's control and messaging code are misspelled: "Requiered", "cuadratic", "stablish", "TIEMOUT", "answere". They appear in a public delegate callback that every implementer must override, in protected helpers that subclasses call, in a protected field, and in comments. The misspellings make the code harder to search and read, and new implementers copy them. Please correct these spellings everywhere they occur, so that the delegate interface, its implementations, the subclasses and the tests all agree. Behaviour must not change: this is purely a naming and wording cleanup.

ControlActivity implements MessageSender.MessageSenderDelegate. It carries a protected flag, mReconnectRequiered. That flag is cleared in onStart and set in onSenderConnectionFailed and onSenderConnectionStopped while mIgnoreErrors is true. The class also has two scaling helpers, cuadraticValue and cuadraticValueFromZero. It overrides onPasswordRequiered, which returns a saved key's password or null. None of this logic is wrong. The only problem is spelling, and it leaks into public and protected API that other classes depend on.

I'll rename the identifiers in place rather than adding correctly spelled aliases that delegate to the old ones. An alias would keep both spellings alive, and the misspelled one would keep getting copied. This is all internal code, so a clean rename is cheap. The key constraint is that every rename has to land everywhere at once. onPasswordRequiered is declared in MessageSenderDelegate and called from NetMessageSender, so the interface, that caller, ControlActivity and the stub delegate in MessageManagerTest all have to change together. Otherwise the @Override no longer matches and compilation fails.

The same holds for mReconnectRequiered and the quadratic helpers in MouseActivity, which sets the flag and calls both helpers many times in updateGesturePreferences. It also holds for stablishConnection, the abstract hook in MessageSender. NetMessageSender overrides that hook and the test subclass overrides it too. While I'm in those files I'll fix the purely local names ACK_TIEMOUT_MILLIS, READ_TIEMOUT_MILLIS and answere, plus the comments that reference the old names. Other subclasses of ControlActivity or MessageSender, and any other delegate implementers, probably exist and still need a search for each old spelling.

The formulas must stay exactly as they are. quadraticValueFromZero is avg / 2500 * x * x, and quadraticValue is (x * x / 10000f + x / 200f + 0.5f) * avg, including its int x * x product. The retry and authentication flows should also keep their current control flow. The existing MessageManagerTest should compile against the renamed hooks and pass unchanged. That confirms establishConnection is still driven by the retry loop. A final grep for each old spelling should come back empty.